The recommended-videos grid calls the recycler, RxJava and logging libraries through short, unclear method and type names that do not match their public APIs, so it is hard to read and will not build against them. Sibling video fragments have the same problem. Tapping a video can also misbehave: the player may open the wrong video or crash when the list has exactly four entries or when page one has no divider placeholder. I want this screen on the libraries' real names, with a tap always opening the video the user touched.

Today this fragment wires everything through single-letter calls. The span lookup is gridLayoutManager.a with a b_2 subclass. Counts come from adapter.e(), f() and j(), and view types from adapter.d(). Spacing is a b_2 decoration, load-more is adapter.a(layout, this), and the listener interface is e.f with its method a(). The Rx chains are built from b, c and a calls with a g function, and logging goes through com.c.a.a_2.c. None of these names say what they do. They need to be the names the libraries actually expose: setSpanSizeLookup with SpanSizeLookup.getSpanSize, getHeaderCount, getFooterCount, getCount, getViewType, SpaceDecoration with setPaddingEdgeSide and setPaddingStart, addItemDecoration, setMore, setOnItemClickListener with onItemClick, getAllData, clear and addAll. The fragment implements OnLoadMoreListener, so its entry point becomes onLoadMore. The Rx chains become subscribeOn(Schedulers.io()), map with Func1, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)) and subscribe. Logging becomes KLog.e.

The renaming should be mechanical, and I am keeping the logic as it stands. The span rule still gives header and footer slots and view type 1 two columns, and everything else one. The header and footer arithmetic stays as it is, page handling stays, and the existing comments about getData() not being null-checked still apply. The service call is renamed from getRecommendVideos to loadSpecialVideos with the same arguments. That method has to exist under that name on the logged service, so I'll confirm it does.

The real behaviour problem is in the click handler. It takes adapter.k() and removes index 4 whenever the list size is at least 4. With exactly four videos that remove throws, because index 4 does not exist. The handler also removes whatever object sits at index 4, whether or not it is the divider. The divider is only inserted while handling page one, so when it is absent a real video gets dropped and every position past 4 shifts by one, opening the wrong video. Its own comment also admits uncertainty about whether the list it mutates is the adapter's backing list.

I'll compute a hasSplit flag instead. It is true only when the list has more than four entries and the element at index 4 has videoId "-1", which is probably the id the page-one insertion gives the placeholder. I need to check that against the insertion code. The remove and the position decrement both hang off that flag. I'm reading from getAllData(), which as I understand it returns a copy. That means removing the placeholder only affects the list handed to openVideoPlayer and leaves the adapter's rows alone, which is what I want. Matching on the id is better than trusting the index alone, because the index is the thing that was wrong.

The favourite-change subscription also reads getAllData() when it looks for the matching video. Its returned position feeds an adapter update, and there I want adapter positions, placeholder included. So it reads the full list without removing anything. The sibling fragments need the same renames: the interesting-videos, same-city and my-videos screens. Same-city also registers its decoration twice, so it should end up with a single addItemDecoration. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin the click mapping. With the placeholder present, a tap at adapter position 6 should open list index 5, and a tap at 3 should open index 3. With no placeholder, positions should pass through unchanged. A list of exactly four videos must not throw. Tapping must not change the adapter's row count. It is also worth a check that getSpanSize returns 2 for the divider's view type and 1 for ordinary videos.